The VSM connector that draws material flow still talks to the graph and labeling library through one-letter types and methods: the edge, its maps, the node-type map and the dash label object all go by terse names whose meaning is unclear. Its sibling element classes are moving to the library's descriptive API, and this class has to move with them or it drifts out of step and gets harder to maintain. I want it rewritten in readable terms, behaving exactly as today: same edge type, same dash pattern, same choice of which end gets it.

Right now the class declares its dash pattern as a static Y built with Y.a((byte)2), and its constructor takes a g.b.d_2 edge. In prepare() it reads maps off the edge's graph through getEdge().c().e(...), casts them to g.b.g_2 or v, and writes the edge type 4 with .a(edge, 4). It also pulls two port maps keyed by Z.b and Z.a and reads node types with .b(node) for the ends given by l() and k(). None of these names says what it is, so a reader has to hold a private translation table in their head to see that the code stores an int edge type and assigns a label to one port map.

The library offers descriptive equivalents, and the other element classes in this package are switching to them in the same step: Edge for the edge, getGraph() and getMap() for the map lookup, EdgeMap with setInt and set, DataMap with getInt, and target() and source() for the ends. The label object becomes PositionedLabel.create, and the two port keys become LabelKeys.TARGET_PORT_KEY and LabelKeys.SOURCE_PORT_KEY. I will change the imports and every use in this class to match, and leave the control flow as it is.

The one thing I must get right is the mapping, because a wrong guess would silently swap ends. In this class firstEdgeMap comes from Z.b and firstType from l(). secondEdgeMap comes from Z.a and secondType from k(). Going by how the neighbouring classes translate the same calls, Z.b is the target-port key and l() is target(), while Z.a is the source-port key and k() is source(). So "first" means target and "second" means source, and I keep the local names so the type-pair checks, such as secondType == 3 with firstType == 21, still read the same. Rewriting the conditions in source and target terms is tempting, but it would mix a logic edit into a naming change, so I leave it out. I would also rather not touch KanbanFlowEdge's own local names while I am here.

Edge cases stay as they are. A missing end still becomes type 0, so none of the special pairs match. The casts assume the graph has these maps registered under the same string keys, and that has not changed. The shared static dashPattern is still created once and shared.

A test should build a small graph with the VSM node-type and edge-type maps and the two port maps registered, then run prepare(). It should check that the edge-type map holds 4 for the edge. With the source typed 3 and the target typed 21, the target-port map should hold the dash pattern and the source-port map should be untouched. An edge with a null end should get no port assignment. That pins down both behaviour and orientation.